Extracting and loading the bundled Xplode native library has two problems. The asset stream opened during extraction is never closed. If the extracted library file cannot be linked, an UnsatisfiedLinkError escapes. The SDK should release the stream every time and report the library as unavailable instead of failing.

In NativeUtils, the library extraction opens the asset at "xplode/libs/<abi>/libxplode.so" into a local `in` that lives only inside the try block. The finally block closes only `out`, so the asset stream leaks on success and on failure. I'll move the declaration of `in` up next to `out`, set it to null, and close it in the same finally block, with a null check in case opening the asset throws. Try-with-resources would also work. Hoisting the variable keeps the style of the existing `out` handling, and the existing try around the closes already covers the IOException.

Later, the branch that calls System.load on the extracted file has no guard. A library that is corrupt or built for the wrong ABI throws UnsatisfiedLinkError, which passes the `return false` paths entirely. I'll catch it and log "Xplode native acceleration library not available!" with the error. Then I'll return false before `loaded = true` is set, so a later call can retry.

A test should check that a failed System.load returns false and leaves `loaded` unset.